Our activity-scoped Dagger components name their parent dependency through an unclear type path, `com.jess.arms.a.a.a_2`. Each should instead depend on the framework's real app component, `com.jess.arms.di.component.AppComponent`, so the graphs are readable and line up with the type other code uses.

QrcodeBindComponent is scoped with @ActivityScope. It uses QrcodeBindPageModule and lists `com.jess.arms.a.a.a_2` as its single component dependency. Its Builder binds an ApplyFormView through `qrcodeBindModule` and takes that same `a_2` type in `appComponent`. The name says nothing about what the type is. The framework already has `com.jess.arms.di.component.AppComponent` as the app-level component, so I point both the `dependencies` entry and the builder parameter at that fully qualified name. Dagger needs those two places to agree: the parameter type has to match the declared dependency.

Many sibling components use the same pattern, among them ClientListComponent, FaceComponent, QrcodeComponent and WebHelpComponent. Each one gets the same swap. In ApplyFormListComponent, ApplyReformListComponent and CheckTaskListComponent the setter is called `activityComponent` instead of `appComponent`; I keep those names and change only the parameter type. The call sites that build these components probably pass the app component already, but I still need to check them, because a caller still typed as `a_2` would no longer compile. The real test is that Dagger generates the graph and QrcodeBindActivity-style injection still resolves everything AppComponent exposes.